Clean up unused local variables in NativeAdLoader. The two layout listeners store the container height in a local that is never read. These dead assignments clutter the code and raise compiler/lint warnings. Logging behavior should stay exactly the same.

NativeAdLoader has two layout listeners that log the container height. One runs after the Admob native advanced ad is laid out and removes itself on the first pass. The other is attached for the Facebook ad. Each listener assigns container.getHeight() to a local named hight and then logs by calling getHeight() again, so the local is never read. The fix is simply to drop both assignments.

I could reuse the local in the log message instead, but the message already gets the height directly. Deleting the variable is the smaller change, and the log output stays the same. getHeight() has no side effects, so dropping the extra call changes nothing at runtime. The listener removal in the Admob path and the Facebook log line are untouched. There is no real behavior to test here. A build with no unused-variable warnings in this file, plus the same log output, is enough. Similar dead locals in StatusDetail, an unused LayoutInflater and ProgressDialog, get the same cleanup.